Some names in the ads placement and configuration code read awkwardly in Kotlin: parameters called `from` and `withPlacementId`, a helper that returns a File but is named like a URL, and a cast in the background-time check that looks unnecessary. I want these tidied into clear, idiomatic Kotlin so the code is easier to read and maintain, with no change in behaviour.

In `PlacementManager`, `notEnoughTimeInBackground` looks up `adsConfig.interstitialPlacementConfigs[placementId]` and casts it with `as? NullableInterstitialPlacementConfig` before reading `minTimeOnBackground`, falling back to 120 when the result is null. The map's value type is probably already that config type, which makes the safe cast a no-op that only clutters the code and keeps an extra import alive. Before I drop it, I need to confirm the declared value type. If the map held a broader type, entries that are not of that class would currently become null and hit the 120 default, and dropping the cast would change that. If the property access still compiles without the cast, the type already exposes `minTimeOnBackground`, and I can delete the import.

`createPlacementState(from:withPlacementId:adType:)` uses preposition-style labels that mean nothing at Kotlin call sites, so I'm renaming them to `config` and `placementId`. The argument order into `PlacementState` stays exactly the same. Any callers that pass these as named arguments need to be updated, which still needs a check. In `ConfigurationManager` the same cleanup renames `fileURL` to `cacheFile`, `jsonObject` to `jsonElement`, and `companionField` to `companion`, and inlines temporaries. Tests should confirm that a configured `minTimeOnBackground` is honoured, that a missing placement still falls back to 120, and that the fields of `PlacementState` are unchanged.